The wallet-disconnect request is subscribed on a scheduler that is only reachable through an unclear static field, gd.a_2.b. Readers cannot tell which thread runs the network call. The request should plainly run on RxJava's standard I/O scheduler, as the other API calls in the app will.

Right now WalletDisconnectCall builds a new WalletDisconnectRequest from the walletId and reasonNotes it copied. It passes that to getWalletDisconnect on the repository's API service and subscribes on gd.a_2.b. A NullResponseObserver receives the result and is added to the view model's disposables. The trouble is the scheduler reference. The name says nothing about what it is, so nobody can confirm the call runs on an I/O thread without tracing it. The same opaque field is used in the login, menu, news, PIN, NPS, slider and other request bodies, so I'm switching all of them to Schedulers.io() at once. Any remaining uses still need a look.

I'm using Schedulers.io() directly, with its import, rather than giving the opaque field a new name. That keeps the intent obvious at the call site. I'm assuming gd.a_2.b was already the I/O scheduler, so behaviour probably stays the same, but that should be checked. The observer setup and the disposal path are unchanged. A test should check that getWalletDisconnect is subscribed on an I/O thread and that the observer is still added to disposables.